The row-count calculation for the operation button grid in EmployeeOperationSelectionPanel carries a redundant cast to int that makes the integer division look as though it involves another numeric type. It should read as plain integer arithmetic, with the grid layout behaving exactly as before.

The panel computes couseRowSize as operations.size() plus one, divided by CAUSE_COLUMN_SIZE, and wraps the whole expression in an (int) cast. operations.size() already returns an int, and the comment's example of 0 operations giving 0 rows only works with truncating integer division. So CAUSE_COLUMN_SIZE is probably an int constant, and the cast does nothing except suggest that a float or long is involved and draw a redundant-cast warning. Before I drop it I still need to confirm the constant's type. If it were floating point, removing the cast would no longer compile, and it would not quietly change behaviour.

Once the cast is gone, the expression and the minimum clamp that follows it are unchanged, so the rounding is identical. For example, 0 operations still give 0, which is then raised to CAUSE_COLUMN_SIZE. There is nothing new to test. Any existing check that the grid size for 0 and 5 operations matches the worked example in the comment should still pass unchanged.